In PlatformService, the feedback email method builds its mailto intent in a local named `notification`. That misleads readers into thinking it posts a system notification. The name should describe a mail-composition intent. Behaviour must stay exactly the same, including the uncaught launch failure reaching the caller.

The feedback method builds an ACTION_SENDTO intent. It sets type text/plain, a subject, a body holding the game name, version and platform, and a mailto data URI. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through TormetecActivity.Instance(). The only problem is the local name `notification`. Nothing here touches the notification system, and the name sits oddly next to the alarm code elsewhere in the project. I'm renaming it to `mail` and changing no calls. A longer name such as `mailIntent` would also work, but `mail` reads cleanly next to `Intent`. It also keeps the edit confined to the name, matching the other tidy-ups I'm making alongside it, such as `adView` to `webView` and `tid` to `id`.

The call order, flags and data stay as they are. The existing comment still holds: a failure to start the mail activity is not caught and reaches the caller. This is not the moment to change that. Since the variable is local, nothing outside the method needs updating. Any test should only confirm that the launched intent still carries the same action, type, extras, URI and flag.